The Category screen is still a placeholder: opening a category shows nothing but the screen's title. Users cannot see the category's games, switch between game groups, filter by game type or scroll to load more. The screen should list the category's games from the server in a two-column grid, in the chosen group's order, with group tabs and a type filter above it. It should load the next page as the end comes into view and open a game when tapped. It should also put the category's title and a category-switching menu in the top bar, and take them out again when the user leaves.

Right now `w_2.e` ignores its arguments and only renders `Screen.CATEGORY.title(composer)`, with a comment saying it is temporary until the Category screen replaces it. The navigation helper above it already passes `navController`, `categoryId`, `group` and an optional `viewModel`. What is missing is the screen itself: a view model, its state, the side effects that load data and feed the top bar, and the grid.

I'll obtain the view model as the caller's `viewModel` if one is given, and otherwise create it through Koin with `parametersOf(group, categoryId)`. I'll scope it to the current back-stack entry, remembered once, so it survives recomposition and belongs to this destination. Going through the entry rather than an activity-wide scope matters because two category screens can sit on the stack with different ids and groups. I'll collect `vm.state` as Compose state and drive three `LaunchedEffect`s from it. `CategoryStartupLoader` is keyed on the app's start data from `LocalAppDataState`. `CategoryScreenLoader` is keyed on the whole state, so the top bar's title and menu follow it. `ScreenOpenedReporter` is keyed on `state.category`, so the screen-open report probably fires once per category rather than on every state change. A `DisposableEffect` on the view model runs `EffectLambda(vm, 0)`.

The main edge case is leaving the screen. The screen puts its content into `mainState`, so it has to clear it on dispose. Clearing blindly would be wrong: the next screen may already have set its own title and menu by the time this one is disposed. So the dispose handler checks that the current content is still a `ScreenContent` whose `viewModel` is this very `vm`. Only then does it call `MainState.setContent(mainState, "", null, null, 0)`. I take `mainState` from `LocalContext.current` cast to `MainActivity`. That assumes the screen is always hosted there, and the assumption is worth a look if previews need this composable.

The visible part goes into a separate restartable function `k`, which takes the state and four callbacks. A tap opens the game through `NavHostContent(navController, 1)`. Load-more goes to `ItemsLoaderRef(vm)`, and group and type choices go to `SelectionRef(vm, 0)` and `SelectionRef(vm, 1)`. `k` remembers a `LazyGridState` and derives the index of the last visible item, falling back to 0. `PrefetchTrigger` is keyed on that index and the state, so it decides whether to call `onLoadMore` when the user nears the end or a page arrives. Then `k` builds `CategoryGridContent` with the type selector over `GameType.values()`, the group tabs over `GameGroup.values()`, the context, the app data and the callbacks, and hands it to a `LazyVerticalGrid` with `GridCells.Fixed(2)` filling the screen. Keeping `k` apart from `e` means it can recompose on its own, and `updateScope` with `ComposableAdapter` gives it a restart path.

Other pieces have to exist alongside this. `ScreenContent` is the top-bar menu content that holds the view model, so the identity check has something to compare. The generic dropdown `b_2.g` drives it, switching category through `viewModel.changeCategory`. The game card `j_2.h` and the grid helpers for span, full width and wrap-content height are what the grid content uses. `CategoryStartupLoader` needs to be a proper `Function2` suspend lambda so it can be cast to a `LaunchedEffect` block.

Tests should pin down several things. Without a passed view model, the screen creates one bound to its entry with the given group and category id. Leaving the screen clears the top bar only when the current content is still this screen's own. Scrolling the last item into view requests the next page. Choosing a group or type reaches the view model. A tap on a card navigates to that game.